The battery reading's energy counter is filled from the wrong BatteryManager property. It takes the charge counter, which is in µAh, instead of the energy counter, which is in nWh. Any energy figure built on it is therefore wrong. The reading should report the real energy counter value.

The test shows that a battery reading exposes an `energyCounterNwh` field through `BatteryInfo.readBatteryState`. The bug is that this field is probably filled from `BATTERY_PROPERTY_CHARGE_COUNTER`, which reports µAh, rather than from `BATTERY_PROPERTY_ENERGY_COUNTER`, which reports nWh. The name promises nanowatt-hours, so the fix is to query the energy counter property. Converting charge to energy through the voltage would only give an estimate, and the name says this is the raw counter. I still need to check whether anything that consumes `energyCounterNwh` has been compensating for the wrong units, and whether devices that don't support the energy counter return a sentinel value that needs handling.

The regression test sets both properties on the shadowed BatteryManager to values that are easy to tell apart, 3,000,000 for charge and 11,500,000,000 for energy. It then asserts that the reading returns the energy value exactly. That would catch any future mix-up between the two properties.